The stop-deletion statement class still extends a base type with an unclear name, takes an unclearly named database type, and overrides a one-letter query method. It should use the standard Room shared-statement base, database type and query method, so the DAO layer reads and type-checks consistently.

Right now StopsDeleteQuery extends j.d_2, its constructor takes a z4.DatabaseTransaction, and the SQL is returned from an override named d(). It switches on kind. The class comment says values other than 0, 1 or 2 clear closest_stops. Case 0 has to run before kind 1, because sub-mode rows are found through the stops table. That ordering comes from the SQL and the callers, not from the class hierarchy, so I leave the switch and every string exactly as they are. I only change the superclass to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override name to createQuery().

Several other statement classes are being moved to the same base in this same pass, so this one needs to match them. Whatever constructs StopsDeleteQuery has to pass a RoomDatabase from now on, and any caller that uses d() probably has to call createQuery() instead. Both call sites still need checking. A test should confirm that each kind returns the same SQL string it returned before, including the fallback for kinds outside 0 to 2.